The popup views still configure pet controls through Java-style setters such as setTouchable, setCanMove and setViewScale. After the pet and object control classes are moved to Kotlin, they expose these values as properties, so the popup code needs to use property assignment. Otherwise the popups no longer match the control API, and the build is likely to break.

In PetControlPopupView, the petControl is set up inside a run block. It calls setTouchable(false), setCanMove(false), setIgnorePositionOffset(true) and setDistanceScale(0.84f), then setViewScale and setViewAlpha with the current petScale and petAlpha. The size and alpha seek-bar handlers call setViewScale or setViewAlpha again before refreshViewScale or refreshViewAlpha. Now that the control classes declare these as Kotlin properties, the right form is plain assignment: isTouchable = false, canMove = false, ignorePositionOffset = true, distanceScale, viewScale and viewAlpha. That is also how the other popups, such as HeartRewardPopupView and RewardPopupView, are being migrated.

I keep moveObjPosition, setResInfo and the refresh calls as method calls, because they do real work and are not plain accessors. The order stays the same too, so each value is set before the refresh that reads it. Behaviour should not change. A quick check would be that dragging each seek bar still rescales or fades the preview pet and updates the x%.1f and percent labels.